The lazily built "Filled.MoreHoriz" icon is cached as a static field on `ResultUtils`, a general results helper class, so an unrelated utility owns icon state. The cached vector should live in a dedicated icon holder in the `results` package, and the cache-then-reuse behaviour for the more-horiz case must stay exactly as it is today.

In `ContentLambda`, case 5 of the icon switch reads `ResultUtils.moreHorizIcon`. If it is null, the code builds the "Filled.MoreHoriz" vector with an `ImageVectorBuilder` and a path builder, then writes the result back to that same static field so later compositions reuse it. The logic works, but the cache sits on a class whose name says nothing about icons, which couples this composable to an unrelated utility. I want a holder class in `results` whose only job is to keep this cached vector, and this file should point at it in both the read and the write-back, with the import swapped to match.

I am keeping the null-check-then-build pattern instead of building eagerly in the holder, because the builder code stays inline here and the laziness should not change. The new holder needs a mutable, nullable static `moreHorizIcon`. `ResultUtils` probably has to lose its field, and any other users of `ResultUtils.moreHorizIcon` still need a look so nothing stays on the old field. A test should confirm that case 5 still gives the "Filled.MoreHoriz" vector, and that a second lookup returns the cached instance.